On the recommended routine screen, a failed BLE write currently does nothing. The full-screen loading stays up and the user gets no feedback. The timer also keeps running after the view is destroyed. The disconnect-dialog check compares against a hardcoded English string, which breaks in other locales.

Right now `onWriteFailure` in the BLE write callback is empty. When a write fails, whatever loading overlay was shown for it never goes away, and the user is stuck with no explanation. I'll hide the full-screen loading there and show an error popup with `R.string.popup_error` and the exception's description. The callback probably arrives off the main thread, or while the fragment is paused, so I'll wrap it in `lifecycleScope.launchWhenResumed` rather than touching the UI directly. That is the same pattern the surrounding code seems to follow.

In `showDialogGoBack`, the button action is picked by comparing the message to the literal "Device disconnected!". I'll compare it to `getString(R.string.error_device_disconnected)` instead, so the check still matches when that text is localized. Callers presumably already pass the resource string, but that needs a check. Finally, `onDestroyView` should call `stopTimer()` before tearing down motor control, so the timer doesn't tick against a destroyed view. A test should fail a write and assert that the loading is hidden and the error popup appears.